Two local variables in the section-choosing menu activity have misleading names, which makes the code hard to follow. In the section list, a flag named `then` is passed to each MenuItem but says nothing about what it means. In the calibration area, a value read from the "never been auto calibrated" preference is called `timeMicroPitch`. Both should be renamed to describe what they hold, with behaviour staying exactly the same.

When the activity builds its section list, it sets `then` to true only when the section index is `R.id.sectionIdRecoSignature`. It then passes `then` as the fifth argument to the MenuItem constructor. Judging by how it is used, that flag most likely marks whether the item is enabled, so I will call it `enabled`. I should probably check the MenuItem constructor's parameter name to confirm this. `isNew`, which feeds `setLocked`, is already clear, so it stays as it is.

Further down, `timeMicroPitch` holds the int read from `KEY_PREF_NEVER_BEEN_AUTO_CALIBRATED` with a default of -1. The value is only compared against -1 to decide whether both calibration times get reset. Naming it after the preference key, `neverBeenAutoCalibrated`, matches the comment nearby.

Both variables are local, so each rename only touches its own declaration and the places it is used. No other file depends on them. I am not changing any conditions, constants or preference keys, so there is nothing new to test. What matters is that the RecoSignature item is still built enabled and locked, and that the calibration reset still runs only when the stored value is -1.